Many click handlers, listeners and callbacks start by copying MainActivity.DEFAULT_FLAG into a local variable that nothing ever reads. These locals add noise, draw compiler and IDE warnings, and make readers wonder whether the value matters. The constant exists only to feed them. I want every one of these dead locals and the constant itself gone, with no change to what any handler does.

In MainMenuClickListener.onClick, several switch cases begin by assigning MainActivity.DEFAULT_FLAG (declared as 0) to a local such as closeFlag, settingsFlag, gridFlag, locateFlag, zoomInFlag or zoomOutFlag. None of them is read afterward. Each case goes straight on to its real work: hiding calibration, opening settings or deferring to the interstitial, toggling showGrid, locating, or zooming. The same pattern appears in ActivityReceiver, CameraFocusListener, TaskResultListener, LocationResultListener, MainLongClickListener, MenuItemClickListener and ClockTicker. Reading a static final int constant has no side effects, so deleting these statements cannot change behaviour. In the zoom cases, which sit inside or next to try blocks, I keep the blank line and comments so the surrounding flow reads the same.

I could keep DEFAULT_FLAG in case something else uses it. But if its only readers are these dead assignments, keeping it just invites someone to copy the pattern again. So I remove it from MainActivity and rely on the compiler to catch any reference I missed. The rest of the project still needs a search for other readers before I delete it. No new test is needed because behaviour does not change. Existing tests of the menu actions (grid toggle, settings navigation, zoom, locate) should still pass, and a clean build confirms that no reference to the constant remains.